The reward video ad class still hands out its listener through accessors typed as the older listener interface. The other ad adapters (the Kuaishou splash holder, the reward video loader, the express banner loader) are moving to one shared callback contract with uniform lifecycle names such as shown, closed, rewarded and completed. This class needs to match so it keeps compiling against that contract and delivers the same events as its siblings. The result should be a reward video ad that exposes its listener under the shared callback type, with no change in when or how often events fire.

Right now `RewardVideoAd2` has a long run of static accessors that all read `instance.listener` and return it as `AdListener`. These include `getClickListener`, `getCloseListener`, `getCloseHandler`, `getCloseCallback`, `getCompleteListener`, `getCompleteHandler`, `getSkipListener`, `getSkipCallback`, `getLoadListener`, `getLoadCallback`, `getShowCallback`, `getShowHandler` and `getClickListenerAlt`. Each one reads the current time, copies the field into a local, reads the time again, and prints the elapsed value only if it exceeds 1725527829043L. That threshold is so large the print practically never runs. I don't know why the guard exists, and I am not touching it.

The problem is the declared type. The sibling adapters are switching the same kind of accessors over to `AdErrorCallback`. Their call sites now use `onAdShown`, `onAdClosed`, `onAdRewarded` and `onAdCompleted` where they used to call `onShow`, `onClose`, `onReward` and `onPlayCompleted`. If this class keeps returning `AdListener`, two things go wrong. Its accessors disagree with the type the shared `listener` field probably has now. And any inner callback code here that calls the new method names through these getters will not resolve. So every listener-returning accessor needs to declare and return `AdErrorCallback`.

I considered two alternatives. I could keep returning `AdListener` and cast at each call site, or add a second set of accessors next to the old ones. Both leave two names for one object and spread casts around, and the other adapters are not doing either. A straight retyping of the return value and the local variable keeps the accessors as plain field reads. It also keeps this class in step with `KsSplashAdHolder`, `RewardVideoLoader` and `ExpressBannerLoader`. The method names stay the same, so existing callers of the getters don't change shape.

Edge cases are limited. The null checks callers do through one getter before invoking through another still work, because all of them return the same field. What I need to confirm is that the `listener` field, probably declared in the `CsjBiddingAd` base or higher up, really is `AdErrorCallback` or a subtype of it. If it were still `AdListener`, the assignment would not compile. The accessors that return tags, ads or other values are not listener getters, and they keep their current types.

Other places also need work. The anonymous SDK callback bodies inside this class probably still call the old event names. They need to move to the `onAdShown`/`onAdClosed`/`onAdRewarded`/`onAdCompleted` style, the way `RewardVideoLoader` does. The same goes for any error path that currently casts to an error listener. Beyond that, the remaining adapters in the project that expose `AdListener` accessors should get the same treatment so nothing is left on the old type. I also need to check whether `AdListener` is still used anywhere once that is done.

A test should create the reward video ad with a recording `AdErrorCallback` and drive the SDK-side callbacks for show, click, skip, close, complete and reward. It should then assert that each event reaches the matching method exactly once. It should also check that with a null listener, none of the getter-guarded paths throw. A compile-level check that every listener getter returns the same object as the field would pin the retyping down.